The map UI helper stops compiling because the card class no longer exposes its collapsed peek height as a property, only through an explicit getter. The map bottom padding and the route camera padding both depend on that value. Their call sites need to read it the new way, and the on-screen results must stay exactly the same.

Today `MapUiHelper` reads `behaviorPeekHeight` as a property on `MapHelpersKit.cardManager.currentCard` in two places. The first is the bottom inset that grows as the card opens. It clamps `slide` to 0 when it is NaN or negative, then computes peek height plus `((height - peek) * _slide).toInt()` plus `INDENT`, and falls back to `INDENT` alone when there is no card. The second is the route camera update, which uses peek height plus `CAMERA_ROUTE_PADDING_SIDE` as the bottom padding, or `CAMERA_ROUTE_PADDING_BOTTOM` when there is no card. The card side now probably declares the accessor so Kotlin no longer treats it as a synthetic property. So I will call the getter directly instead of putting a property back on the card, which keeps this file in line with the wider accessor rework in the other helpers.

The arithmetic, the NaN and negative clamp, and the null fallbacks all stay the same. The repeated `currentCard!!` reads stay as they are. Other readers of the peek height still need a look. A test should check three things: the inset equals peek plus `INDENT` at slide 0, it equals height plus `INDENT` at slide 1, and a NaN slide behaves like 0.